The view-binding classes for the member screens, such as KsMemberActivity, MemberManagerActivity, the two MemberApplyDetail activities and OrgPhotosUploadActivity, import UiThread, a click-listener base and a view-lookup helper from short package names (annotation, binding). These names do not match the AndroidX annotations or the ButterKnife runtime the project uses, so the classes probably do not compile. Each class should build against the real libraries. Clicking any bound view, including back_rel and btn_submit, must still reach the activity's onClick with the view that was clicked.

Each binding constructor looks up every required view with ViewFinder.findRequiredView and stores it in a field such as backView, firstView or submitView. It then gives the view an anonymous ClickListener whose doClick forwards the clicked view to target.onClick. The imports name annotation.UiThread, binding.ClickListener and binding.ViewFinder. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. The bare annotation and binding packages are probably not real packages on the classpath, which would leave these classes unresolved.

I am pointing the imports at androidx.annotation.UiThread and at ButterKnife's own internal helpers: Utils.findRequiredView for the lookup and DebouncingOnClickListener as the listener base. That is what ButterKnife's generated bindings use anyway. The call shape matches: source, id and a description string for the lookup, and an abstract doClick(View) on the listener. So the bodies only need the class names swapped, and the forwarding logic, field assignments and id arguments stay as they are. I considered writing local ClickListener and ViewFinder classes to satisfy the old imports. That would duplicate library code and drift from what the annotation processor expects, so I am not doing it.

One behavioural difference needs checking. DebouncingOnClickListener probably drops a second click that arrives before the first has been handled, and the guard is likely shared across all listeners. A fast double tap on btn_submit would then call onClick once, not twice. That fits submit and back buttons. I still need to check that cb_select, which is probably a checkbox, is not affected. The comments about onClick branching on the passed view, and about keeping com.gartero.chat.R.id.btn_refuse fully qualified, stay correct.

The same import and class-name swap has to go into every sibling binding: MemberManagerActivity, OrgPhotosUploadActivity, MemberApplyDetailActivity, MemberApplyDetailXzqActivity, and any other file still importing the binding package. A search for those imports should find them all. A test should show that each class compiles, that clicking each bound view calls onClick with that exact view, and that unbind still detaches the listeners.